The result dialog fragment that handles bank card binding and activation outcomes still shows and hides its action button by calling standalone helpers such as gone(view) and visible(view). The rest of the codebase is moving to view extensions called on the view itself, and the old standalone helpers should stop being used so they can be retired. Please move this dialog over to the receiver-style visibility calls. Each result type must behave exactly as it does today: the same title, subtitle and button text, and the same button shown or hidden.

ResultDialogFragment switches on ResultDialogType and, for each case, sets the title and subtitle text and decides whether the action button appears. Where the button appears, it also sets the button label: activate card, bind bank card, retry, or write. BINDING_SUCCESS, ROOTED_DEVICE, ACTIVATION_ERROR, ACTIVATION_SUCCESS and CUSTOM hide the button with gone(binding.actionButton). BOUND_BUT_NOT_ACTIVATED, INCORRECT_PIN, UNKNOWN_ERROR, ACTIVATION_NOT_AVAILABLE, BLOCKED_CARD and REISSUE_CARD set a label and show it with visible(binding.actionButton). The else branch does nothing.

The need comes from convention, not from a bug. The rest of the project is standardising on Kotlin extension functions on View, so binding.actionButton.gone() and binding.actionButton.visible() replace the free functions that take the view as an argument. I keep this file purely mechanical. Every gone(x) becomes x.gone() and every visible(x) becomes x.visible(). Nothing else in the when block changes, including the CUSTOM branch's null-safe title fallback to an empty string and its fromHtml body rendering.

I could make this smaller by lifting the button visibility out of the when, for example by computing a boolean per type and calling one isVisible setter afterwards. That would be tidier, but it mixes a refactor into what should be a drop-in replacement and makes review harder. It also puts the "every type keeps its exact visibility" guarantee at risk. The other option is to keep the old helpers as thin wrappers, but then they never get retired. Direct call-site replacement is the lowest-risk route.

Edge cases are few. The receiver-style gone() must really set View.GONE and not INVISIBLE, because layout spacing under the subtitle depends on it. I still need to check the extension's implementation. The imports at the top of the file also need updating: I drop the old free-function imports and import the extension functions from wherever they are declared. I haven't checked that location yet. If both sets of names stay imported under the same simple names, the compiler may complain about ambiguity, so I remove the stale imports rather than leave them. Other files still calling the free functions need the same treatment before the helpers can be deleted.

For tests, a fragment or Robolectric test should go through each ResultDialogType. For each one it should check actionButton.visibility: GONE for the five hiding cases and VISIBLE for the six showing cases. For the visible cases it should also check the button text resource. The CUSTOM case should assert that a null modal yields an empty title. That pins the behaviour so this conversion, and any later cleanup, can't quietly flip a button's visibility.